The order status row is hard to read and maintain. Every composer call uses a short, meaningless name: S, T, m, d0, l, n0, a0, q(false) versus q(true), k, V. Reviewers cannot tell a group start from a node end, or a skip check from the inserting flag. This row should call the standard androidx.compose.runtime Composer API by its documented names, matching the related composable files updated alongside it. Rendering, group keys and skipping must not change, so the row behaves exactly as before. Readable calls make later layout fixes much less error-prone.

Today the invoke body of OrderStatusItem drives the composer through opaque members. S(changed & 1, (changed & 17) != 16) decides whether to run the body. The field T feeds Long.hashCode, and m() returns the PersistentHashMap of locals. d0(), the S field, l(factory) and n0() bracket node creation. a0(key) opens a keyed group. q(false) and q(true) close things, k(...) reads LocalProviders values, and V() is the else branch. The logic is right, but nobody can verify it by reading, because nothing says which call is which.

Going by how they are used, these map onto the public Composer contract. S(...) is shouldExecute, and the boolean and the low bit are in reverse order, so the call becomes shouldExecute((changed & 17) != 16, changed & 1). T is getCompositeKeyHashCode() and m() is getCurrentCompositionLocalMap(). d0 is startReusableNode, the S field is getInserting(), l is createNode and n0 is useNode. a0 is startReplaceGroup, k is consume and V is skipToGroupEnd. The boolean on q is the important distinction. q(false) closes a replace group, so it becomes endReplaceGroup(). q(true) closes a node opened by startReusableNode, so it becomes endNode(). I am using the androidx.compose.runtime.Composer type directly and adding its import. I am not adding a local wrapper, because the SuitComposables, ComposeCaseLambda and CompassRoseKt files are switching to the same names, and one vocabulary across them is the point.

The risky spots are where the translation could quietly change structure. First, the argument swap in shouldExecute: if I miss it, a boolean expression lands in the int slot, or the skip logic inverts. Second, every q(true) has to end up as endNode and never endReplaceGroup. That applies after the title text, after the subtitle column, and at the very end of the row. Third, some branches open a group in each arm and close it once after the if/else. Examples are the selected/idle badge colour keys, the trailing pending-actions branch, and the status icon block. There the single shared close must stay single. The -770823190 branch nests an inner key and then closes twice, and both closes must remain. All key integers such as -771031180 and 2073616600 stay exactly as they are.

Some calls I leave alone on purpose. Errors.readColor(composer, 2073616952, composer, false) is a helper, not a composer member. ComposableLambda.remember, the TextBlock.text flag arguments and the AndroidUtils.update sequence also stay. The width check is unchanged: the high 32 bits of packedSize() are converted with toDp and compared against 600. Only the consume accessor is renamed there.

Elsewhere, this only compiles if the composer parameter here is typed as androidx.compose.runtime.Composer. CompassRoseKt shows uz0 becoming Composer, so callers and any shared helper signatures that still take the old type probably need a look. The not-shown files in the same sweep should use the same mapping, especially the q(boolean) split and the shouldExecute argument order.

Tests should pin down that behaviour is identical. A selected row gets the selected badge background and the accent title colour. An unselected row uses the idle colour. Below 600 dp, pending actions render under the subtitle and not in the trailing slot; at 600 dp or wider they render in the trailing slot only. A null subtitle draws no subtitle text. A null score draws no delta. The 36 dp icon button appears only for a confirmed order with showSubtitle set and isConfirmed clear. A recomposition where changed is 16 should skip the body. Composition should also complete without group-imbalance errors, which is what catches a misplaced endNode or endReplaceGroup.